The game object classes (treasure, enemies, platforms and the like) refer to the game screen, the loaded assets and the sprite batch through the one-letter names `g`, `a` and `b`. Reading something like `g.playSound(a.treasureS, 1)` or `g.m.renderer.draw(b, skel)` means remembering what each letter stands for, which slows down anyone maintaining or extending these classes. I want these references to have descriptive names across the object classes so the code reads plainly. Gameplay, scoring, sounds and rendering must stay exactly as they are.

Right now `Treasure` takes a `Game g` in its constructor, passes it to `DynamicObject`, and then uses `g` for the map layer, the player, scoring and sound. It uses `a` for the Spine data and sound assets and `b` for the batch in the draw method. These names are probably fields declared on the shared base class, so `Worm`, `Tenta`, `Snail`, `Platform` and the other subclasses all depend on them. Renaming only the constructor parameters, or only this file, won't work. The base class fields and every subclass that touches them have to change together, or the project stops compiling. That is why I'm doing the rename across all the object classes at once rather than adding explanatory comments next to the cryptic names.

I'll use `game`, `assets` and `batch`. The constructor parameter becomes `game` to match. Inside the constructor it shadows the inherited field, just as `g` did before. Since the same object is handed to `super(game)`, both probably refer to the same instance, so behaviour is unaffected. I'm leaving `game.m` alone because that field lives on `Game`, which is outside this rename's scope. Other files that reference these fields on object classes also need a look before I'm done.

Nothing observable should change. The bounding box is still centred on the tile and placed 5 below with the same height formula. The treasure still awards 500 once, guarded by `collected`, plays `treasureS` at volume 1 and switches to the "take" animation. Rendering still goes through `game.m.renderer.draw` with the batch. A test, or a play-through, should pin down that collecting a treasure still scores once and that enemies still score and sound on death. A clean compile across all subclasses is the main check that no old name was missed.